When a command's output is a section, a repeated group of objects, the CLI does not print each object with its registered message. It falls through to the generic handling instead. A section should be printed element by element, so each object comes out in its proper wire format rather than as text.

Right now `print` in Main checks a few cases in order. An output that is a `DataObject` whose message name resolves to a `LookupContext.MESSAGE` kind is serialized through that message. Byte arrays are written raw, `RawMessage` gets its own branch, and anything else ends up as text. A `DataObjectSection` matches none of the earlier branches, so it probably lands in the text fallback and loses each element's format. Now that section fields start as empty sections on reset and rules fill them, sections turn up as outputs more often.

I'll add a branch for `DataObjectSection` that loops from 0 to `getElementCount()` and calls `print` again on each `getElement(i)` with the same stream and context. The recursion means each element gets the normal dispatch, including nested sections. It sits just after the DataObject branch. An empty section prints nothing. The class javadoc needs a matching phrase. A test should cover a section of message objects, checking they come out concatenated in order, and an empty section giving empty output.